After a photo is taken and the phone is rotated, the camera screen's pages stop working. The editor page cannot be recreated, and its save step loses the activity it reports to. Rotating mid-flow must not break moving between the camera and the editor.

PhotoEditorFragment takes its CameraContract through a constructor parameter with no default. When Android recreates fragments after a configuration change, it instantiates them through a no-argument constructor. This fragment has none, so it cannot be remade. Even if it could, the delegate would be lost. I give the parameter a default of null, which yields a no-arg constructor. Where the fragment calls onPhotoSaved, it falls back to requireActivity() cast to CameraContract. I keep the parameter rather than dropping it because newInstance and existing callers still pass it, and the fallback covers only the recreated case. The cast probably assumes the hosting activity implements CameraContract. That still needs a look.

CameraFragment has the same problem with onCaptureFailed, so it gets the same fallback. The test should take a photo and recreate the activity in landscape. It then checks that Next moves the pager to page 1 and that the editor's add-photo button moves it back to page 0.